When the data in the wrapped adapter changes, views observing the section adapter can see stale section and spacer positions. Their observers are attached straight to the inner adapter. They can be called before the wrapper has recomputed its sections, or with no recompute at all. Anyone observing the section adapter should be told of a change only after the sections are up to date. The grid must never lay out with outdated counts or positions.

Today `registerDataSetObserver` and `unregisterDataSetObserver` hand every observer straight to `mBaseAdapter`. The constructor uses that same path to attach the internal `dataSetObserver`, whose `onChanged` calls `findSectionsAndSpace()`. So the wrapper's own observers and the section-rebuilding observer sit side by side in the base adapter's observable. Nothing guarantees they run in a useful order. The framework observable probably notifies in reverse registration order, which would put a later-registered view ahead of the rebuild. That view would then query `getCount` and positions against the old sections. The wrapper's own observable is also left empty, so its `super.notifyDataSetChanged()` reaches nobody.

I want a strict chain instead. The internal observer is registered directly on `mBaseAdapter`. After `findSectionsAndSpace()` it calls `TwoWayGridSectionAdapter.super.notifyDataSetChanged()`. It must be `super` here, because the overridden `notifyDataSetChanged` would call back into the base adapter and recurse. The register and unregister overrides then delegate to `super`, so outside observers live on the wrapper's own observable and are only told after the rebuild. Reordering registrations on the base adapter would not work, because the order depends on framework iteration and on when callers register. The field is usable in the constructor because field initializers run before the constructor body. The comments in the constructor and in `notifyDataSetChanged` need rewording to describe the new flow.

A test should register an observer on the wrapper and change the base adapter's data. Inside `onChanged`, the wrapper's count and section positions should already reflect the new data. Unregistering from the wrapper should stop those callbacks.